Calling a customer as a first contact crashes whenever that customer is missing from the pending cache, for example after the cache was cleared or when the call is made from a screen that never loaded the pending list. The pending-customer contact path has the same problem. Instead, the call and its report should go through, with the order id and order type taken from the customer being called. Separately, contact reports of type 3 are saved with a contact time of 0, so they carry no usable time. They should carry the real time of the contact.

In `call`, when `isfirst` is set, the code looks the customer up with `PendingCacheDB.getInstance().getCustomerById(customer.getCustomerId())` and reads the order id and order type from the result. It does this twice: once to build the retry record in `contactBack`, and once to fill the local `orderid`/`ordertype` used for reporting. The contact path further down repeats the same pattern under `isPending`. Nothing checks the lookup for null, so any customer missing from the cache throws a NullPointerException in the middle of the contact flow. I also notice the type-3 record calls `setContactTime(0)` while a `time` value is available in that scope. As a result, those records lose their timestamp.

I could skip the order fields when the cache has no entry, or abort the contact. Skipping would send reports with no order id. Aborting would throw away a call the user has already made. The `customer` passed in is the same entity type and holds its own order id and type, so falling back to it is the smallest fix and keeps the report meaningful. The cached copy still wins when it exists, so behaviour for cached customers stays as it is. The fallback goes at all four lookup sites, and I reword the javadoc and the inline comment on `call` to describe it. If the passed-in customer has no order data either, the record simply carries whatever it holds. I am not guarding that case further.

A test should clear the pending cache, call a customer as a first contact, and check two things: no crash, and the retry record and the report carry that customer's order id and type. A second case should keep the customer in the cache with different order values and confirm the cached values are used. The `isPending` path needs the same pair of checks. Finally, a type-3 record should have its contact time set to the actual time rather than 0.